The chooser's `setCallback` setter is vaguely named. It is not clear that it sets the result callback, the one that `show` also sets and that the result paths dereference with `!!`. Callers such as the profile cover-image flow should read clearly. The chooser should expose this setter under a name that says what it sets, with the same behaviour as today.

Right now `ImageSourceChooser` has a fluent `setCallback(callback: ResultCallback)` that assigns `resultCallback` and returns `this`. `show` also assigns it. Its comment says the callback must be set there or by `setCallback` before any result arrives, because the result paths use `!!`. The generic name hides that this is the same result callback. I rename the method to `setResultCallback` so the name matches the field. I keep the body and return value as they are, so chaining keeps working, as in ProfileFragment's `create(...).setResultCallback(coverImageCallback).setAspectRatio(0.75).onActivityResult(...)`. I'm not leaving a deprecated `setCallback` alias, because a second name would bring the ambiguity back.

The comment in `show` has to name the new method. Every call site of `setCallback` on this class needs updating, not just ProfileFragment's, so I'll search the project for others. The compiler will catch any I miss. This is a rename only, so no new test is needed. Any existing test or caller that chains the setter before `onActivityResult` still needs to compile and still has to see the callback invoked.